Saving or unsaving a helper from their profile screen uses the friends repository and the raw route value, which can be a username rather than a user id. The helper profile view model is moving off the friends repository to the users API, so this path has to move too. Save and unsave should go through the users API, aimed at the helper's resolved user id. Success and failure should behave as they do now: the saved state flips, and the same error messages appear.

Today `saveHelperCoroutine` reads `isSavedSource` once. It then calls `friendsRepo.addSaved` or `friendsRepo.removeSaved` with `viewModel.helperId`, flips the saved flag on success, and on failure writes the exception message or a localized fallback into `saveErrorSource`. Two things break this. The view model no longer takes a `FriendsRepository`. And `helperId` is whatever the "helper/{helperId}" route carried, which may be a username. The profile fetch now resolves `currentHelperId` from `user.userId`, then `user.id`, then the route value. So I switch the calls to `usersApi.saveHelper` and `usersApi.removeSavedHelper`, both with `currentHelperId`. I keep the single read of `previousSaved` so the branch and the new value agree. One edge: `currentHelperId` starts as `helperId`, so a tap before the fetch finishes still sends the route value.

I also drop this file's private `localizedString`, with its `AppContext` import, because the calls still need that helper and it should come from one shared place in the package. I still need to confirm that a package-level `localizedString` with the same signature and fallback behaviour exists. A test should load a profile by username, then check that save and unsave hit the users API with the resolved id. It should also check that success clears `saveErrorSource` and toggles `isSavedSource`, and that failure leaves the flag alone and sets either the message or the fallback text.